The main menu screen, like several other screens, is written against UI types and methods with unclear names such as e_2, g_2, d_2, b_2, m(), l(), K(), M(), P(), i0() and y0(). Nobody can tell what a field holds or what a call does without chasing each one down. That makes the menu hard to read and risky to change. I want the menu written against the scene2d API it really uses: groups, labels, images, click listeners, positions, visibility and label text. It must look and behave exactly as it does today, and it must match the other screens being moved the same way.

Today the menu builds its background and logo, then a start button, an endless button, a leaderboard button, a sound toggle, a more-games button with a level badge, a rate button, and two stat blocks. The stat blocks are total correct and best streak. Each field and local uses a type whose name says nothing. The buttons are j.a.a.y.a.b_2 or d_2, the badge is e_2, the labels are g_2, and the colours are b_2.a and b_2.t. Listeners subclass j.a.a.y.a.l.d_2 and override l(f_2, float, float). Reading it, I can see the structure is plainly scene2d. m() attaches a listener, l() is the click callback, K(align) and M(align) are aligned x and y, i0() and P() set and read visibility, z0() returns children, and y0() sets label text.

The fix is to state those meanings in the types. I'll use Group for the badge and Label for the five text fields. I'll use Actor for buttons where only position and listeners matter, and Image for the sound button, because SoundManager.registerButton needs the concrete image. Listeners become ClickListener with clicked(InputEvent, float, float). Aligned position calls become getX(align) and getY(align), and visibility becomes setVisible and isVisible. The children lookup becomes getChildren().get(1), and text updates become setText. The two colours become Color.WHITE and Color.YELLOW, matching the other screens. A thin wrapper layer would let me keep the old calls, but it would only hide the same unclear names behind another layer. Using the real API directly is what the sibling screens are doing too.

Each replacement has to be exactly equivalent, or the layout shifts. The align constants passed in must stay the same. These are 4 below the start button, 16 and 2 for the badge offset, and 1 for the stat labels. bestCorrectImage.J() becomes getX(), the same mapping the quiz screen uses for J(), so bestStreakImage keeps its position 40 to the side. The badge must still start hidden. The more-games click still calls fetchPuzzle only while the badge is not visible, and setLevel is still what makes it visible. The start and endless guard flags keep their current logic. I'm not touching that here.

Some edge cases come from assumptions I'm keeping. levelLabel is found by casting the badge's second child to Label, so this relies on createPanel placing the label at index 1. If the panel's child order changes, the cast fails at construction. setLevel keeps its trailing space, so level 3 still shows "3 ". updateStats still leaves the constructor's "1" placeholders until the first call.

Other code has to move with this. UiFactory's helpers need return types that line up: an Image from createImageButton, a Group from createPanel, and a Label from createButtonDefault. createImageFromRegion must return something assignable to Actor. SoundManager.registerButton must accept an Image. The quiz screen, reward popup and first menu screen get the same treatment, and import paths like the platform and text utilities move too. I should still check that nothing else reads these fields as the old types.

A test should build the menu and check a few things. The badge starts invisible, and its child at index 1 is a Label. setLevel(3) sets that label to "3 " and shows the badge. updateStats writes bestQuestions and bestCorrect into the two value labels. Firing a click on the more-games button calls fetchPuzzle only while the badge is hidden. A position check that the stat labels sit at the same coordinates as before would catch any mismatch in the align mapping.